The job tests drive screens by calling performClick on views and reading their text. That passes even when a control could not really be tapped, or when a screen has the right values but is missing labels or has broken sizing. In the visitor-access test, the "have a car" toggle is clicked directly. The issued visitor card is never checked for its layout. The tests should exercise screens the way a user meets them, so layout and label regressions get caught.

Today VisitorAccessJobTest fills the visitor form and calls performClick on tv_have, which fires the listener whether or not the view is visible and enabled. It then asserts only the card's class and the text of tv_visitor_name and text_type on the VisitorCardActivity. The card has never been measured in that test, so I can't say whether iv_access_card_bar comes out at a usable height. Nothing in the test checks that the values on the card have their labels next to them. The sibling tests have the same weakness. I'm moving them all onto AppDriver.touch, which should refuse a view a person couldn't reach, and onto AppDriver.find by visible text where the text is what identifies the control.

For the card, I lay the activity out with AppDriver.layOut first, because getHeight is zero until a layout pass has run. Then I assert that the bar's height equals Utility.dip2px(card, 200), the size the code draws it at, with the dp-to-px conversion matching the device density. I also look for "邀请人" anywhere in the decor view, so the test fails if the labels vanish. The commit button keeps performClick for now. The toast assertions and the backEnd check on visitorPasses and CarNo stay as they are, so the data path is still pinned down.